The account settings screen no longer builds. Its action bar calls use unclear short method names (C, z, u) instead of the support library's real title and home-button calls. It imports the Google sign-in config from a package it no longer lives in. It also asks the app settings for subscription status under a method name the settings object does not expose. The screen should compile again and keep doing what it did: titles per page, a working up button, and the same status check.

Right now the activity sets its toolbar title through actionBar.C(...) in two places: once in setup, and once in the per-page switch covering cases 0 to 5, where default falls through to case 0. It enables the home and up affordances with actionBar.z(true) and actionBar.u(true). The names are unclear, and I want each one mapped to the ActionBar method it must mean. C takes a string resource and is a title, so it becomes setTitle. In setup, z and u sit where sibling screens enable home display and home-as-up, so I map them to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled in that order. The same substitution is going into the fax, text-properties and settings screens, and I want all of them to read the same way.

Two references also point at names that do not resolve. GoogleConfig is imported from google, but the class now sits under signin. That is probably part of a broader package cleanup, like lang becoming language in the settings screen. The check before starting SubscriptionCheck calls AppUtils.settings.isSubscribed(), and the settings object exposes that status as isPro(). I only rename the call. The condition stays negated, and the callback flow around it stays exactly as it is. I am not touching the Microsoft config or account imports. They still need a quick look to confirm they resolve.

Behaviour should be unchanged. So a check should confirm that each page index shows its expected title: sign-in-or-register for 0 and unknown values, sign-in for 1 and 3, register for 2 and 4, sign-out for 5. The up arrow should be visible and navigate back. The status check should still launch only when the user is not pro.